The DIY screen's list and event wiring uses unclear names and call forms that no longer match the shared UI helpers the other list screens use. Its event handler annotation, its activity-tracking calls, its toolbar refresh hook, its grid setup and its scroll-listener registration should all follow the same readable conventions as the sibling screens, with unchanged behaviour. This keeps the screen building alongside them and makes it easier to maintain.

Right now the activity marks its product-loaded handler with an annotation whose name, lh0, is unclear, and it runs the handler on the main thread. The handler calls onAfterSetup and then openForVipOnce. The resume path calls ActivityTracker.setSubscribed(this, true) and then onAfterSetup. onDestroy calls setSubscribed(this, false). The grid is built as GridLayoutManager(2) with no context, and the scroll listener is attached through recyclerView.lIl. The sibling screens are moving to one vocabulary: EventSubscriber, ActivityTracker.setActive, GridLayoutManager(this, n) and addOnScrollListener. I could keep local spellings here, but then one concept would have two names across screens, and the old calls probably will not resolve once the shared helpers change. So I am aligning this file too. I am also renaming onAfterSetup to bindToolbarIcons, because that name says what the hook does.

The subscription lifecycle stays as it is. It is switched on at resume and dropped only in onDestroy, so product events still arrive while the screen is paused. bindToolbarIcons runs both on resume and on each product event, so it probably has to be safe to repeat. I still need to check that every override or caller of onAfterSetup, for example in AlphaOptionActivity, is renamed to match. A test should check three things. A product event delivered while paused rebinds the toolbar icons and reaches openForVipOnce. The grid shows two columns. The scroll listener receives scroll callbacks. It should also check that no events arrive after onDestroy.